Several local variables in SortFragment have placeholder names that say nothing about what they hold, such as s for the user id and animId for the animation direction. They should be renamed to describe their values, so the code is easier to follow. Behaviour must not change.

In SortFragment, onCreateAnimation picks 2 when entering and 1 when leaving. It passes that to MoveAnimation.create with the enter flag and 500 ms. The local is called animId, but the value seems to be a direction for MoveAnimation rather than a resource id, so I'll call it direction. In getUid the result is held in s. It starts as "0" for logged-out users and takes user.getUid() when SPUtils.getCurrentUser returns a user. Calling it uid says what it is.

This is part of a wider naming cleanup. Other classes are getting the same treatment: clearer parameter names in AppUtil and StaticUtil, and DateUtil's getNextDay becoming getPreviousDay. Here the work stays local and nothing public changes, so no callers need to be updated. The fallback "0" for logged-out users stays as it is, and so do the 2/1 values and the 500 ms duration. A test of getUid should still return "0" with no user, and the user's uid otherwise.